Several public names in the tax declaration code are misspelled or break the usual Java casing, such as the template-type list constant and a few query helpers. They are awkward to find and read. Each should be renamed to its correct spelling and conventional camelCase, with behavior unchanged.

The template-type list in TcvvtTemplateUtils is spelled TEMPALTE_TYPE. It holds the base template codes used to look up the configured template for a period. It is public, and DeclareCheckFacility passes it to YbnsrService.queryYbnsr in the same way this class does. I want it renamed to TEMPLATE_TYPE. The list contents stay the same, and so does the lookup logic: one configured template wins, more than one gives null here, and none falls back to the accounting standard.

While I'm at it, I'll fix the sibling names with the same problem. These are yYMmAddUpChinese in DateUtils, QueryPrePirodSbbidByOrgAndDate in DeclareBusinessImpl, and gettemplateidBynumber and getResentlyDeclareChangeIdByOrgIdAndDate in TrasQueryRecentlyDeclareChangeBusinessImpl. Every call site in TrasStaffDeclarePlugin has to move with them. I'm keeping no deprecated aliases, so the compiler flags any reference I miss. I'll still search the project for reflective or string-based uses. The map keys, such as "resentlychangesbbid", are read elsewhere, so they stay unchanged. A test only needs to confirm that the code compiles and that the query results are identical.